The guess page misbehaves in several ways. If the server returns an empty collected-games list, the page keeps showing and counting the old collection, and the cache still holds the stale list. If the guess list comes back empty on page 1, the app keeps re-requesting it, and a pressed guess animation never clears on an empty or unparseable response. After the guess animation ends, the frame jumps to the wrong vertical spot. Pull-to-refresh also touches views off the main thread. The page should reflect what the server says and recover cleanly in each of these cases.

In the collect handler, NCollectList, the adapter update through addCollectList and the write to the "guess_collect_list" cache all sit inside the branch that runs only when the array has entries. So when the user has removed their last collected game, the count stays at its previous value, the adapter keeps the old items and the cache keeps the old list. The next cached read then brings stale games back. The cached-read path already stores zero for an empty list, so I will move those three steps out of the non-empty branch and run them whenever the response parses. Passing an empty list to addCollectList should clear the collection, but I still need to check what that method does with an empty list. The message that starts loading the guess page is already sent after the try/catch, so it keeps firing. Its comment needs to say that an empty response now sets the count to zero.

In the guess-list handler, an empty page resets guessGameIndex to 1 and calls getGameListDate again whenever netWork is true. If the index is already 1, that is an endless request loop against a server with nothing to return. The reset only makes sense when we have paged past the end, so I will require guessGameIndex > 1. When it does not retry, and on a JSONException, the guess animation started by a press stays running. I could clear it unconditionally, but clearGuessAnimaiton belongs to the press flow, so I will call it only when guessPress is set. The pull-to-refresh stop after the try/catch stays where it is, and the inline comment about the reset condition needs updating.

In onAnimationEnd, the frame is cleared of its animation and re-laid out at getTop() + offsetY. The new position should match where the animation visually left the frame, and adding offsetY puts it on the wrong side, so the frame visibly jumps. Subtracting offsetY fixes that. I am inferring the direction from the jump, so the animation definition built with offsetY is worth a quick look to confirm.

GetDataTask sets netWork, sleeps, then sets the grid's layout animation and calls getCollectListData, all inside doInBackground. Setting a layout animation on a view from a worker thread is wrong, and the load chain it starts should also begin on the main thread. I will set netWork in onPreExecute, keep only the sleep in the background, and move the layout animation and the collect request into onPostExecute. Using a posted delay instead would also work, but keeping the task matches how the refresh listener already uses it.

Tests should cover these cases. An empty collect response sets NCollectList to zero, empties the adapter and overwrites the cache. An empty guess page at index 1 makes no further request and clears a pressed animation, while an empty page past index 1 resets to 1 and requests once. Malformed JSON clears the animation and stops the refresh. A refresh touches views only on the main thread.